The view-binding classes keep each clickable view in a private field so that unbind() can detach its click listener. Those fields are named after raw numeric resource values, such as view2131296494 in the user fragment binding, and not after the view they hold. Reading the binding or the unbind() code gives no clue which field belongs to which layout element. That makes it hard to review or change safely. The fields should carry names tied to the view they refer to. Behaviour must stay exactly the same: the same lookups, the same listeners, and the same cleanup.

In UserFragment_ViewBinding the constructor does the same thing for each of the thirteen clickable views. It finds the view with Utils.findRequiredView, casts it into the target's field with Utils.castView, and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), after the target's fields are nulled, each stored view gets setOnClickListener(null) and its field is set to null. The logic is sound. The trouble is only in the names. view2131296494 holds ll_orders and view2131296580 holds rl_info, yet nothing in the name says so. To match a field to its view you have to trace its assignment back to the findRequiredView call just above it.

Each numeric field has a target field right next to it that already names the same view: llOrders, llMessage, rlInfo and so on. I'll give every stored view the target field's name with a View suffix, giving llOrdersView, llMessageView, llLocationView, llCollectView, llSettingView, llMyCardView, llPointView, rlInfoView, llNoPayView, llNoShipView, llNoSendView, llServingView and llMyReviewView. The suffix keeps these private fields apart from the public target fields, which unbind() nulls on their own. I considered reusing the resource id names such as ll_orders. I prefer the camel-case target names because they are already the convention in the error strings passed to castView. I also considered dropping the stored fields and reading target.llOrders in unbind(). That doesn't work, because unbind() nulls the target's fields before it clears the listeners, so those references are gone by then. The field comments in CardDetailActivity_ViewBinding and OrderDetailActivity_ViewBinding say the separate fields exist for exactly this reason.

Each name has to be changed in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). I have to pair each number with its view carefully. Some numbers are close together, such as 2131296490, 2131296491 and 2131296492, which belong to ll_noPay, ll_noSend and ll_noShip in an order that isn't numeric. The declaration order also differs from the numeric order, so I'll take each mapping from the assignment line directly under its findRequiredView call. I won't infer it from the numbers. The order of statements in unbind() stays as it is, and so do the comments about debouncing and listener cleanup.

Several other binding classes keep views the same way and should be renamed to match: CardUseActivity_ViewBinding, PayResultActivity_ViewBinding, CardDetailActivity_ViewBinding and OrderDetailActivity_ViewBinding. In each one the back button field becomes ivBackView, and the other fields follow the same pattern, for example tvUseView, llDetailsView, tvCancleView, tvPayView and llStatueView. The misspellings in the existing target field names, such as tvCancle and llStatue, carry into the new names as they are. Fixing them would mean renaming public fields on the activities, and that goes beyond this change.

The fields are private, so nothing outside these classes can refer to them. The rename is local to each file, and a compile of the module should catch any reference I miss. I should still check for any remaining identifiers that start with view followed by digits, in case one is left in a file I haven't opened yet.

A test should check that behaviour is unchanged. After binding a UserFragment, each of the thirteen views should fire onViewClicked with its own view. After unbind(), each of those views should have no click listener and every target field should be null. A missing required id should still throw with the same field and method message as before.